The settings screen draws its row icons (auto start, sound, message, vibration, theme, save location, save format, language) through an in-house icon builder and icon tables that live in a package with an unclear name. Other screens are moving to the Iconify icon-font library, and settings should do the same. It should use the Material and Material Community icon fonts and stop depending on the old helper. The icons must look the same as before, with the same glyphs and the same accent-color tint. That keeps icon handling in one place across the app.

Right now every icon in the settings view is built with `new IconDialogBuilder(context, ...)`. The glyph comes from `IconResources` (md_surround_sound, md_message, md_vibration, md_style, md_folder, md_save, md_language) or, for the auto-start row, from `MdiIcons.mdi_auto_fix`. The builder is then tinted with `.tint(accentColor)`, or `.tint(themeColor)` for the theme row, and the result goes straight into `ImageView.setImageDrawable`. Those helpers sit in the `unnamed` package. The name doesn't tell me what they wrap, and their API varies from caller to caller: `tint`, `withColor`, `color(...).build()`.

I want Iconify's `IconDrawable` here directly. It is already a `Drawable`, so `setImageDrawable` takes it with no build step. Its chained `color(int)` returns the drawable itself. The other option the code hints at is keeping `IconDialogBuilder` and re-pointing its internals. That would leave a second, inconsistent API alive for no gain, and the related call sites elsewhere are being switched to `IconDrawable` as well. Using the library type everywhere gives one vocabulary: `color` for a resolved ARGB int, `colorRes` for a resource id, `sizeDp`, `actionBarSize`.

The detail that matters is which color method to call. `accentColor` and `themeColor` are already resolved color ints; `themeColor` comes from `ThemeColors.getAccentColor(view.getContext())`, and I'm assuming `accentColor` is resolved the same way. So `color(accentColor)` is correct. `colorRes` would treat the int as a resource id and either throw or pick up a garbage color. Before relying on that, I should check how `accentColor` is set earlier in the method. The glyphs also need mapping to the right font. `mdi_auto_fix` belongs to `MaterialCommunityIcons`, and every `md_*` name belongs to `MaterialIcons`. So the imports become `MaterialIcons` and `MaterialCommunityIcons`, plus `IconDrawable`.

Some things outside this file need a look. Iconify only draws glyphs for font modules registered at startup, probably in the Application class. If the Material and Material Community modules aren't registered there, these rows will come up blank or fail when the drawable is built. The build file also needs those Iconify font artifacts. Size is a second point. I don't set a size on these drawables, so they will use `IconDrawable`'s default. I can't assume that matches the old builder's default, so I should compare the rows against their layout bounds. The theme row still uses `getContext()` while the others use `view.getContext()`. I'll leave that alone, along with the `//noinspection deprecation` comments.

Once this screen and the related screens stop importing `IconDialogBuilder`, `IconResources` and `MdiIcons`, those classes may have no callers left. I'll grep before deleting anything, since other files change alongside this one and not all of them are in front of me.

A test should inflate the fragment and check that each of the eight icon `ImageView`s (iv_auto_start, iv_sound, iv_message, iv_vibration, iv_theme, iv_save_loc, iv_save_format, iv_language) holds a non-null `IconDrawable`. It should also confirm the drawable's paint color equals the accent color and not a value read as a resource id. A quick render check under both light and dark themes would catch a font module that was never registered.